The practise list adapter imports the preferences helper under an alias, PrefUtils, instead of its real name PrefsUtils. The activity already uses the real name, so the code reads inconsistently. Use the real name everywhere so callers and readers see one helper, with no behaviour change.

Right now PractiseAdapter imports com.xmiles.tool.utils.PrefsUtils as PrefUtils, and onBindViewHolder reads the per-song flag "key_is_learn_song" plus the item id through that alias. It defaults to false, and the row shows "已完成" when the flag is true. The alias adds nothing. It only forces readers to map two names to one class, and PractiseAct already imports PrefsUtils under its own name. So I drop the "as" clause and call PrefsUtils directly. I keep the key string, the false default and the branch exactly as they are.

I don't change the helper itself or add a wrapper, because it is a pure rename at the call site. The same cleanup goes into SongGuessingPageAdapter's PrefUtils calls and PractiseAct's MusicPlayer alias, so the aliases disappear together. A test only needs to confirm that a stored true flag still shows "已完成" and that a missing flag does not. I should also search for any leftover PrefUtils references so the build stays clean.